The export progress helpers in ExportUtil build their Redis key and value with verbose StringBuilder chains. These are hard to read, and it is hard to confirm that the writer and the reader use the same key. I want them simplified with no change in behaviour.

The method that records progress computes `rate` from `batch` and `batchTotal`. It writes it with `turboRedis.setex` under a key built as `new StringBuilder("export.").append(id).toString()`. The value is wrapped in a second StringBuilder around `rate + ""`. `getProgress` builds the same key the same way before calling `turboRedis.get`. Each builder is used once on a single expression, so it adds nothing over plain concatenation. The compiler already turns `"export." + id` into equivalent code.

I will replace both key expressions with `"export." + id` and the value with `rate + ""`. Keeping the key literal identical on both sides is the point: the comment says getProgress reads the same key, so a test should write progress for some id and read it back through `getProgress` to get the same rate. It should also check that a missing key still reads as 0. I won't pull the prefix into a constant, because this is meant to be a readability cleanup only. The expiry, the rate formula and the empty-value handling stay as they are.